The settings screen talks to its view through an interface whose method names describe device handling: online state, busy state, adding and removing devices, registering receivers, releasing. The settings presenter uses them for quite different things: the message-remind switch, the cellular-data switch, the progress indicator, the remind period, closing the page, confirming cache clearing and confirming logout. Readers cannot tell what a call does without opening the activity. The view contract should be renamed so each method says what it does on this screen, with no change in behaviour.

Today `SettingsPresenter` drives `SettingsActivity` through `DeviceView`, and almost every call reads wrong. `view.isConnected()` actually returns whether the message-remind icon is selected, and `view.setOnline()` selects that icon and shows or hides the period layout. `view.isWaiting()` and `view.setBusy()` read and set the cellular-data icon. `view.addDevice(text)` is called right before `setMsgNotifyConfig()` and is evidently the progress display that `view.release()` later dismisses. `view.onDeviceAdded(timeRange)` writes the remind period, `view.registerReceiver2()` runs on the title's back button, `view.unregisterReceiver2()` on the clear-cache row, and `view.removeDevice(tips)` on both logout paths. The logic is sound; the names simply describe something else.

The cause is the interface itself. The fix I want is to rename the methods on `DeviceView` to match their real duties: `setMessageRemindOn`, `isMessageRemindOn`, `setCellularDataOn`, `isCellularDataOn`, `showProgress`, `hideProgress`, `showRemindPeriod`, `closePage`, `confirmClearCache` and `confirmLogout`. I could instead leave the interface alone and add explaining comments at each call site, or wrap the odd names in private helpers inside the presenter. Both keep the misleading contract in place for the next reader of the activity, and comments drift. Renaming at the interface fixes the presenter, the activity and anyone implementing the contract at once. `openPage`, `showError`, `showErrorCode` and `getHandler` already say what they do and stay.

This must be a pure rename. In `setMsgNotifyConfig` the remind state is still read once before the async call, 0 is still sent when it is on and 1 when off, and only `msg.what == 1` flips the switch and updates the push-enabled flag. Every exit, including the equal start and end early return and the failure branch of the phone-id callback, still ends by hiding progress. The cellular toggle still stores the inverse of the current icon state and then flips it. In `loadPushConfig` the status 1 versus other mapping and the 23029 exclusion stay as they are. I'll keep the local `isOnline` variable name in `setMsgNotifyConfig` to keep the change small, though it now reads slightly odd next to the new method names.

The method's doc comment mentions the release call, so it has to say hide progress instead. In `SettingsActivity` the implementations are renamed alongside, and the parameter names there become `on` instead of `isOnline` and `isBusy`. The comment there about the flurry tag depending on the selected state set earlier needs to name the new methods. I also need to check whether any class besides `SettingsActivity` implements or calls `DeviceView`. If one does, it must be renamed in the same step, or the build breaks. I haven't confirmed that no other implementer exists.

One thing to keep straight is ordering in the activity. The flurry tag on `msgRightIcon` is chosen from `isMessageRemindOn()`, which only reflects the stored preference after `setMessageRemindOn` has run. The rename doesn't move those calls, but the comment has to stay accurate.

A test with a mocked view should pin the behaviour across the rename. Clicking the message toggle should call `showProgress` and then `hideProgress` on every outcome. Only a successful response should call `setMessageRemindOn` with the inverse of the state read before the call. Equal start and end times should call `hideProgress` and `showError` without any request. `title_left` should map to `closePage`, the clear-cache row to `confirmClearCache`, and both logout paths to `confirmLogout` with the exit tips text. The cellular click should call `setCellularDataOn` with the negation of `isCellularDataOn`.